The SDK source produces a steady stream of compiler and lint warnings: redundant fully qualified names, stray double semicolons, unused calls, unnecessary casts and unused imports. Clean these up so real warnings stand out, with no change in runtime behaviour.

In this web view class, the Gingerbread check spells out android.os.Build even though Build is already used unqualified a few lines further down. The same line ends in a stray second semicolon. The onReceivedError override names its parameter type as android.webkit.WebView inside a class that itself extends WebView. Both qualifiers are just noise. Dropping them keeps the types the same, because Build is already referenced unqualified in this file and WebView is the superclass. The override signature stays identical, so onError is still called the same way.

The same sweep covers other files. It removes a discarded ad.get("ad_type") call and a bare getPackageManager() call, drops redundant casts on ad.get("html") and on map.entrySet(), removes the unused Set import, and folds a split final File declaration into one line. No test changes, since behaviour doesn't change. A clean build with fewer warnings is the check, and existing error-callback paths should still fire.